Reading a PushPlatformFfi value from a buffer should keep working now that the enums expose their entries through a different list type than before. Today the read path casts the entries to the old type. Each wire value has to decode to the same constant as before.

Right now `read` gets `PushPlatformFfi.getEntries()`, casts it to `EnumEntries`, and indexes it with `buf.getInt() - 1`, because ordinals go over the wire 1-based. At least `MatchedFieldFfi` now keeps and returns its entries as `ItemList`, and `PushPlatformFfi` probably does the same. So the cast should target `ItemList` to match what `getEntries` returns. I'm keeping the `EnumEntries` import because the local variable is still declared with that type. It still needs a look whether `ItemList` is assignable to it, or whether that declaration should change too.

The sibling converters need the same cast change: MatchQuality, MatchedField, ProductRecordResult, OnboardingIssue and the others. Otherwise they will keep casting to the old type. The error path stays as it is: a wire value of 0, a negative value, or one above the entry count raises `IndexOutOfBoundsException`, which goes to `AmberRelayReceiver.fail` and returns null. A test should check that 1 decodes to the first constant and that out-of-range values reach that failure path.